The composable lambda class that renders the sheet dialog and the zip-cleanup dialog refers to the modifier, the composer and the changed-flags helper through short, unclear names rather than the Compose types and runtime helper they stand for. That makes the code hard to read and inconsistent with the standard Compose API the rest of the UI uses. The class should use the real Compose modifier and composer types and the runtime's own changed-flags function. Both dialogs must be invoked with exactly the same arguments and flag values as today.

Right now `ScreenContentLambda` is a two-way `Function2` keyed on `kind`. Its kind-0 constructor takes a `c1.r_2` as the modifier. In `invoke`, kind 0 casts `target` back to `c1.r_2` and the incoming composer to `q0.l_2`. It computes `changed` as `q0.b_2.B(this.number | 1)` and calls `TodoScreens.SheetDialog`. Kind 1 makes the same composer cast and computes `q0.b_2.B(1769473)`, a fixed value, because `number` is already passed to `BackupDialogsKt.ZipCleanupDialog` as an ordinary argument. In both branches the incoming Integer is only touched via `getClass()` and never used.

The problem is naming, not logic. `c1.r_2`, `q0.l_2` and `q0.b_2.B` are unclear names for what are plainly the Compose `Modifier`, the `Composer`, and the runtime helper that normalises changed flags. The sibling classes are moving to the real types at the same time: `ScreenContent`, `ModalDialogContent` and `SectionHandler` all switch to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I'll do the same here.

I could keep thin local aliases or wrappers around the old names. That would leave this file out of step with the others and preserve a layer nobody can read, so I'll reference the library types directly and import `RecomposeScopeImplKt`.

The flag arithmetic must stay exactly as it is. Kind 0 still ORs bit 0 into `number`, so 6 becomes 7 before the helper. Kind 1 still passes the literal 1769473. The ignored Integer argument stays ignored. Only the parameter type of the kind-0 constructor changes, so any call site constructing this class with a modifier needs a look to confirm it already passes a `Modifier`. The kind-1 constructor, and whether `TodoScreens.SheetDialog` and `ZipCleanupDialog` already declare `Composer` parameters, probably fine, also need checking. The inline comment still says "before B()", so I should reword it to name the new helper.

A test should invoke kind 0 with `number` 6 and check that `SheetDialog` receives `updateChangedFlags(7)` along with the same modifier and content lambdas. It should also invoke kind 1 and check that `ZipCleanupDialog` receives `updateChangedFlags(1769473)` with `number` forwarded unchanged.